The year-end bonus tax screen has a leftover variable that only copies the summed tax before it is subtracted from the bonus. Its comments also mislead. The bracket note lists 105000 as one of the starting values even though jian1 starts at 0. The note on the under-36000 branch says jian2 is cleared "for display", when the point is that only the 3% term should be summed. I want this tidied so the code is easier to follow, with no change to any result.

Right now the method adds jian1 through jian7 into `tax`, copies that into `zongshui`, and computes `next_number` as `bonus_number - zongshui`. Nothing else in the hunks reads `zongshui`, so it looks redundant, though I should search the rest of the method before deleting it. Subtracting `tax` directly is the same arithmetic on the same double.

The header comment claims 105000 = 300000 × 0.35 is a default. But jian1 is declared as 0, so that figure is probably assigned only in the top-bracket branch, and I'll say that instead. The comment in the lowest branch is also wrong. That branch zeroes jian2 and jian3 (and, going by the surrounding code, presumably through jian5), alongside jian6. The aim is that the sum contains only the 3% term. The separate display form is chosen later by `tax_point == 3`, not by the zeroing.

I'm leaving the jian names and the bracket logic alone. Renaming them would touch every branch and make the behaviour harder to check in review. The matching `zongshui` removal in the income-tax screen, along with the variable renames in the loan and installment screens, is the same kind of narrow cleanup. A test should pin the net amount and the displayed breakdown for a bonus below 36000 and for bonuses in higher brackets, and confirm that both are unchanged.